When a user picks a segmentation rank in the rank filter on the contacts tab of the contact selection screen, the choice does not come back with the screen. When the contact list is opened again, the rank spinner always shows its first entry, the "Rank" heading, even though a segmentation rank was chosen before. The list and the control then disagree about which filter is active, which confuses users. The spinner should open with the saved segmentation rank selected, just as the filter itself is kept.

In VSelectContacts, the code that fills the rank spinner has two branches. When segmentation ranks exist, it builds RankList from the SegmentationContactRank rows, sorted case-insensitively. It puts the R.string.rank heading first, then each non-empty rank name. It then always calls mSpinnerRank.setSelection(0). A comment there even says a saved mRank is not shown as selected in this branch. There is already a rankIndex variable set to 0 before the branch, but this branch never updates it. So the fragment keeps mRank, but the spinner discards it.

The fix belongs inside the existing loop. Just before an entry is added, if mRank is non-null and equals that rank's name, I record rankIndex as RankList.size(). That is the position the entry is about to take, and it is correct because the heading is already at position 0 and empty ranks are skipped. Then setSelection(rankIndex) replaces the hard-coded 0. Other options would be to search RankList after the build or to use the loop counter k. The counter is wrong whenever a blank rank is skipped, and a second pass is needless. If nothing matches, rankIndex stays 0 and the heading shows, as it does today. I also need to update the comment so it no longer describes the old behaviour. The else branch for contact rankings is outside this fix, so I leave it alone.

One edge case is the rank comparison. It is exact and case-sensitive, while the sort ignores case. That is fine as long as mRank holds the stored name, which it probably does because it is set from the spinner's own entries. That still needs a check where mRank is assigned.

The test should follow the real user flow. It saves segmentation ranks "A" and "B" and one contact in the "Physician" group ranked "B", unlocks with the PIN, and opens customer selection from the home menu. It waits for the contacts tab's Spinner_select_contact_rank to get an adapter, then selects position 3. After idling, it opens the selection screen again and asserts that position 3 is still selected. A small helper finds the VSelectContacts fragment and returns the spinner only once its adapter is set. I pick position 3 on purpose rather than 2, which it would be for only "A" and "B" after the heading, because the test database probably holds other segmentation ranks too. Then the test cannot pass by accident on a default or near-default index.